On the check-in barcode create screen, tapping save with an empty card number still stores the barcode and closes the screen, leaving a code that can't be shown. Saving should be refused, the screen should stay open, and the id field should show "This field is mandatory".

Right now `saveBarcode` in CheckInBarcodeCreatePresenter first touches the interactor's data mapper so that a missing injection fails early. It then goes straight to `InsertCheckInBarcodes`, which runs on the IO scheduler and reports back on the main thread, where the activity finishes. Nothing checks `savedBarcode.value`, so an empty id is inserted like any other. An empty id can't be rendered as a barcode, so the guard belongs before the insert subscription is built. It should call `view.showIdError` with the `R.string.field_mandatory` text and return early. That needs the `R` import from the gymnasium package.

I get the string by casting the view to `Activity`. The presenter has no context of its own, and the view is probably the create activity. If the cast fails, null is passed on. It's worth checking that `showIdError` sets the error on the `barcode_id` field. The test should fill in only the name, press save, and then assert three things: the activity isn't finishing, the id field's error reads "This field is mandatory", and the barcode table has zero rows.